Several screens and adapters still cast the result of findViewById to View, which is already its type, and in one spot cast a value to the type it already has. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly with no behaviour change.

In BeautyActivity the tab containers beautyTabContainer and makeupTabContainer are assigned from findViewById with an explicit (View) cast. findViewById already yields a View here (a View, or a generic T when assigned to a View), so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in the photo selector, the brow view, the toolbar and filter adapters, and AboutActivity's chained click and visibility calls. BestFilterAdapter also casts img_main to BorderImageView when assigning it to holder.borderImageview, which is probably already that type.

I drop only casts whose target is the static type the value already has. Casts that narrow, like TextView or ViewGroup, stay as they are, since removing those needs a compile SDK with generic findViewById and is a separate decision. Behaviour is unchanged, so no new test is needed. A clean build and a lint pass without the redundant-cast warnings are enough.